The in-app update behaviour on the home screen has no automated coverage. When Play reports an available update, the app is meant to keep users on Play's immediate update screen: reopen it if the user cancels or the update fails, and reopen it when the app comes back to the foreground while the update is downloading or installing. Nothing checks this today, so a regression could quietly let users skip a required update. I want a test that drives these paths against Play's own test double for app updates and fails if any of them stops reopening the update screen.

The existing tests in MapBasicsTest run under Robolectric and cover map behaviour: pins, polylines, markers and auto-save events. None of them touch the update check, and Play's update service is not reachable under Robolectric anyway. To test the update flow I have to replace Play's side with something the test controls, without changing production code.

The app probably gets its manager from AppUpdateManagerFactory.create(context), so the least invasive seam is a Robolectric shadow on that factory. Its static create returns whatever the test has put in a companion lateinit field. I don't want to add an injection hook to the app just for this test. For the manager itself I use FakeAppUpdateManager, the library's own test double, so the states it reports match what the app would see from Play. I subclass it only to count calls to startUpdateFlowForResult. The shadow is applied through @Config on this one test method, so the other tests keep the real factory.

The test sets an available update with setUpdateAvailable(2), stores the fake, opens home, and waits for isImmediateFlowVisible. It then loops over RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. In each pass it first calls userRejectsUpdate so the fake no longer shows a visible flow, then delivers the result through shadowOf(home).callOnActivityResult with AppConstants.REQUEST_CODE.UPDATEAPP_REQUEST_CODE. Then it waits for the flow to become visible again. Rejecting first matters: without it, the visibility flag might still be set from the previous pass, and the assertion would pass even if the app did nothing.

The resume case is where visibility stops being a usable signal. After userAcceptsUpdate and downloadStarts, the fake is mid-install, and I'm not confident isImmediateFlowVisible changes in a way that separates "reopened" from "never closed". So I record the call count, call App.start() to bring the app back to the foreground, and wait until exactly one more startUpdateFlowForResult call has happened. Comparing against the recorded count keeps earlier calls from the cancel and failure passes out of the result. All waits go through App.waitUntil, since the update check is probably asynchronous.

This needs imports for Context, the app-update classes, AppConstants, and the Robolectric Config, Implementation and Implements annotations. No production code changes. I still need to confirm that home(), App.waitUntil and App.start behave as I expect here, and that the app really uses UPDATEAPP_REQUEST_CODE for this flow. If the app gets its manager some other way than through the factory, the shadow won't take effect and the first wait will fail.